The billing wrapper's public types (the client interface, the purchase listener, and the subscription price, trial and info models) sit in bare top-level packages such as `client`, `listener` and `subscription`. These generic names are unscoped and can collide with packages in apps that embed the library. They should live in the same package as the client implementation. Behaviour must stay the same.

The client implementation imports `MotoPaymentsClient`, `PurchaseListener`, `PriceInfo`, `SubscriptionInfo` and `TrialInfo` from generic root packages. I am moving those types into the implementation's own package. Once they share a package, these imports are no longer needed and I drop them. `BillingErrorMapper` stays where it is for now, so its import remains. The moved files need new package declarations. Every other file that imports them probably needs updating too, including any sample app or tests. This changes the package that consumers import from, so it should be called out as a breaking change for integrators.

While I'm in the file I'm renaming the private `InventoryResult.getProductList()` extension. The `get` prefix makes it read like a cheap getter, but it is a suspend call that runs `queryProductDetails` and removes duplicates with `distinctBy` on `productId`. A name that says it converts the inventory into product objects fits better. The query and the `takeIf { it.isNotEmpty() }` check at the call site keep the same logic. A test should check that duplicate product IDs still collapse to one entry. It should also check that a non-empty result still reaches the callback with a null error.